The shop search screen sets up a debounced search on the query text, but that subscription is never cleaned up. It outlives the fragment, and it piles up if the setup runs again. Searches can then fire against a destroyed screen or run twice. The search stream should stop when the fragment is destroyed, and only one should be active at a time.

Right now the fragment builds an observable from `searchView` through the unclear `e.g.b.b.a` wrapper. It debounces two seconds, applies `distinctUntilChanged`, observes on the main thread and subscribes, but it throws the resulting subscription away. Nothing ever disposes it. `onDestroy` only detaches `shopPresenter`, so the search chain keeps holding the view and fragment, and it can still deliver results after teardown. If the setup method runs more than once, which is probably possible if views are recreated, each run adds another live subscription.

I'll keep the `Disposable` in a field, `searchDisposable`. Before subscribing I dispose any previous one so that only one stream is live, and in `onDestroy` I dispose it before detaching the presenter. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is simpler. The null checks cover destroy happening before setup ever ran. A test should check that the subscription is disposed after `onDestroy`, and that running setup twice leaves a single active search.